Logging in with Facebook from the logged-out landing does not finish the way it should. For an account that is already linked, the session should be saved and the user taken back to the payment code screen. For an account that is not linked yet, the landing should open the link screen. Once linking succeeds, the user should land on the code screen with the logged-out screens gone. Today the link screen just ends with a result that nothing reads. A later Facebook log-in with the same token should then go straight through.

Right now FacebookLinkActivity's link fragment ends the screen with RESULT_OK once the link succeeds. That result only matters if whoever opened the link screen asked for one. The only test of this path opens FacebookLinkActivity on its own. It puts the token into PreferenceStorage by hand, fills in the email and password, and checks for RESULT_OK and a session for user 501. It then sends a Facebook log-in request straight through NetworkClient. So nothing exercises the path a user actually takes: the code screen sends them to the landing, they tap the Facebook button, and they either get logged in or are sent off to link.

The app's landing needs a registration fragment that knows where each outcome goes. An email that has an account goes to LoginActivity, a new email goes to SignUpActivity, and onRegistrationRequired opens FacebookLinkActivity. That screen is started with a plain startActivity, not for a result. If I kept finishing it with RESULT_OK, the user would probably just drop back onto the landing even though they are now logged in. I could start it for a result and have the landing relay it back to the code screen, but that means plumbing a request code through the fragment and the activity for a single case. It is simpler for onLinkComplete to open LevelUpCodeActivityB itself with NEW_TASK and CLEAR_TASK. That way the landing, and the code screen that sits under it waiting on the landing's result, are cleared rather than left behind. The comment on FacebookLinkFragmentImpl has to say this now. The negative button still just ends the screen without linking.

The tests have to drive the real flow, so I am replacing the old one with two. The first builds LevelUpCodeActivityB and waits for the intent it starts. It opens LoggedOutLandingActivity with that intent and hands the Facebook button a token. Then it waits for the landing to finish and checks that the session belongs to user 501. Last, it feeds the landing's result code back to the code screen through receiveResult and asserts that the code screen is not finishing. That last check is the one that catches a landing ending with the wrong result.

The second test covers the unlinked token. It opens the landing, hands over the token, and builds FacebookLinkActivity from the intent the landing started. It fills in the credentials and clicks. It then asserts that the next started activity is LevelUpCodeActivityB and that the session is user 501. After that it logs out and hands the same token to the same landing again. This time the landing should finish with user 501 saved, which shows that linking really tied the token to the account on the server side.

To hand over the token the way Facebook's own log-in screen does, I have to find the button's fragment. I look up AbstractRegistrationFragment by its class-name tag in the landing's support fragment manager. Inside its child fragment manager I find AbstractFacebookLoginButtonFragment the same way. Then I call onActivityResult on it with the Login request code from CallbackManagerImpl.RequestCodeOffset, RESULT_OK, and a result intent built for the token. The Facebook SDK probably needs initialising before the landing can inflate that button, so the landing helper sets up FacebookInitProvider under its authority first.

Some things still need a look. The tag lookups depend on how the landing and the registration fragment add their children, so I need to confirm those tags are the class names. The stub server has to answer an unlinked token differently before and after linking. Because the token now comes through the button, the imports for PreferenceStorage and FacebookRequestFactory go, and assertTrue becomes assertFalse.